After a novice quest finishes and its page shows "Well done", a tap at the centre of the Close button should press it. Right now nothing guards this; if the page lays something over Close, the player cannot dismiss the finished quest. This needs checking.

The ProgressTest case walks a novice quest to completion. It waits for the POST to novice_quests/7 with _method=put and for finishedTV to appear, then checks that descriptionTV reads "Well done". It never checks that the player can leave the page. Calling performClick on bt_guide_close would miss the real risk, because it skips hit-testing: a sibling drawn over the button, or a parent that eats touches, would still let that pass. So I plan to send an ACTION_DOWN and then an ACTION_UP at the button's centre, taken from getLocationInWindow plus half its width and height, to the root view. That way the touch goes through the normal dispatch path.

I let the layout settle with GameHost.idle before measuring, and again after the touch so the click handler can run. For the check I use close.isEnabled() becoming false. This probably relies on the click handler disabling the button once pressed, so I still need to confirm that in the handler. MotionEvent needs an import.